The fragments still bind their views through generated classes in the old com.prilatix.databinding package, named after each layout, like FragmentLogTimeBinding. The binding classes have moved into the shared app.databinding package under new names. TimeLogFragment and its sibling fragments must use those new names so the module compiles.

TimeLogFragment still inflates R.layout.fragment_log_time. Its viewBinding delegate is built from FragmentLogTimeBinding::bind, and onViewCreated reads binding.toolbar from it. The other fragments have the same problem. LogTimeEditFragment, TicketSelectorFragment, NoteFragment, EditTicketFragment and the rest all import bindings from com.prilatix.databinding, and that package no longer provides them. For TimeLogFragment the binding it should use is app.databinding.RowDetailsBinding. The new names are not derived from the layout file names, so I take each pairing from the mapping the other fragments use and do not guess from the layout.

The fix for each file is small. I swap the import and the ::bind reference and leave the R.layout id and the view model alone. RowDetailsBinding has to expose a toolbar field, and probably every other view the fragment reads, or the build fails. The remaining fragments need the same swap. A test should inflate TimeLogFragment and check that binding resolves and the toolbar gets set.